The insert adapter for short plain product rows binds its fields through statement methods with unclear names (j0, u1, I0, o1) that take the value first and the position second. Sibling adapters already use the regular SupportSQLiteStatement calls, in part. These calls should use the standard named binding API, with the index first, and bind all fourteen columns exactly as before. Date columns should go through the converter held by the owning DAO rather than a static reference. The binding code has to compile against the real statement interface and stay readable, because the column order here must match the read side.

Today, bind in ShortPlainInsertAdapter writes fourteen columns in a fixed order. productId is at position 1. The nullable strings productSku, name, brand and productType follow at positions 2 to 5. rating is at 6, widened from Float to Double. isInStock is at 7, stored as 1 or 0. The three nullable doubles are at 8 to 10, volumeTag and basePrice at 11 and 12, and the two timestamps at 13 and 14. Every call uses a short, unclear method name with the value before the index. The index-first SupportSQLiteStatement signatures (bindLong, bindNull, bindString, bindDouble) are what the code should rely on, and the product plain insertion adapter already calls bindNull with them. I don't want the project to depend on the odd names resolving. The inverted argument order is also easy to misread when the column positions need checking against the read side.

The fix is a mechanical rename. j0 becomes bindLong, u1 becomes bindNull, I0 becomes bindString and o1 becomes bindDouble, and each call swaps its arguments so the index comes first. I'm not restructuring the null checks into local vals, as the product plain insertion adapter does. Keeping the existing if/else shape keeps this adapter line-for-line comparable with ShortPlainDeleteOrUpdateAdapter, which gets the identical treatment. That makes a position mismatch between the two easy to spot. The same rename applies across PlainDeleteOrUpdateAdapter and ProductPlainInsertionAdapter, and probably other adapters too, so I'll search for any remaining calls.

The second piece is the date conversion. createdTime and lastDetailedRequestTime currently go through a static DateTimeTypeConverters.dateToTimestamp. I'll route them through dao.dateTimeTypeConverters instead. I still need to confirm that the adapter actually has a dao reference and that the DAO exposes that converter instance. The delete/update adapter needs the same change.

On edge cases, the conversions must survive the rename unchanged. rating still goes through toDouble, isInStock is still mapped to 1 or 0 and then to Long, and a null from the converter still leads to bindNull at 13 or 14. It is easy to swap an index and a value of the same type by mistake. For example, bindLong(13, _tmp_1) type-checks because 13 is an Int and _tmp_1 is a Long, so a wrong index of the right type would still compile, and I'll compare every index against its comment and against the sibling adapter.

A test should insert a ProductShortPlainRoom once with every nullable field null and once with all fields populated, then read it back through the DAO and assert field-by-field equality. That pins down the column positions. It should include isInStock as both true and false, a fractional rating to cover the Float narrowing, and non-null dates to confirm the timestamp round trip through the DAO's converter. A matching update or delete test for the sibling adapter would catch any drift between the two.